ManagePhotoAccessActivity can't be reached through the app's path-based router, so other modules and deep links can't open the manage-photo-access screen by path. Give it a route under the user module's namespace so it can be opened that way, like the other screens.

Right now ManagePhotoAccessActivity is a plain BaseActivity with a topView indicator and fragments such as SharedPhotoFragment and ManagePhotoAccessFragment. Nothing registers it with ARouter, so a navigation by path can't resolve it, and any caller outside the user module would need a direct class reference. Across the codebase I'm tagging screens with ARouter's Route annotation: "/tabAppCenter/..." for module_center screens and "/setting/..." for setting screens. For this one, "/user/ManagePhotoAccess" fits, with the first segment as the group, matching the package.

I'm choosing the annotation over a hand-written path-to-class map because ARouter's processor already builds the table. That does mean I still need to check the user module's build runs the ARouter annotation processor with a module name argument, otherwise the route won't be generated. The path string has to match exactly what callers pass, including the capital letters. A test should navigate to "/user/ManagePhotoAccess" and assert this activity starts.